The room mic-manage dialog no longer builds against the room presenter. The presenter now exposes its chair list and its chair-rank-mode flag as ordinary functions instead of properties. The dialog should compile again and fill its seat list and mode icons exactly as before.

`RoomMicManageDialog` reads `mPresenter.onlyChairList` when it first fills the seat adapter, and `mPresenter.isRoomChairRankMode` in `updateMicMode`. It uses Kotlin property syntax for both. That syntax worked while the presenter offered them as getter-style members. Now that they are plain functions, the property form no longer resolves, so I call `getOnlyChairList()` and `isRoomChairRankMode()` directly.

I could instead add properties back on the presenter. But other call sites, such as the loops in `StarModeChairView`, are being moved to the same call form, so matching them keeps one shape for the API.

Behaviour must not drift. The seat list is still filled from a copy via `toMutableList()`, so later changes still arrive only as position-based notifications. The free and apply icons stay mutually exclusive, with exactly one selected.

Any other dialog or view that reads these two members as properties probably needs the same fix and still needs a look. A test should check that toggling rank mode flips which icon is selected, and that the seat list holds the presenter's chairs.